Opening a job's navigation falls back to an address query when there are no coordinates, but addresses containing characters like "#", "&", "?" or spaces get garbled or cut off in the maps app. The full address should reach the map search intact.

When a job lacks usable coordinates, ActionDispatcher builds the geo URI by concatenating "geo:0,0?q=" with job.addressOriginal as-is. That raw text goes into a URI string handed to navigationManager.openUri. A "#" starts a fragment, so everything after it is dropped, and "&" or "=" can be read as extra query parameters. Spaces and non-ASCII characters are left to whatever parsing happens downstream. So addresses like "12 Main St #4" or "Smith & Sons" search for the wrong place. I'll percent-encode the address with android.net.Uri.encode before concatenating, and add the import. Uri.encode escapes everything outside the unreserved set.

The same concatenation appears twice: in the else branch and in the null fallback after building a coordinate URI. That fallback can't really fire, but I'll encode both so they stay consistent. The coordinate branch only puts numbers into the URI, so it needs no change. A test should check that an address containing "#", "&" and spaces yields a geo URI whose q parameter decodes back to the exact original string.